The public channel list and the channel spinner both load channels by passing a bare 4 to getChannels. Nobody reading the code can tell what 4 means. It should clearly say it asks for public talk channels, and the misleadingly named app instance variable should be fixed as well.

Today PublicChannelAdapter and ZeeyaChannelSpinnerView both call getChannels(4) on a ChannelDbManager. The 4 is a channel type code, but nothing at the call sites says so. If the value ever changes, each caller has to be found and edited by hand. I am giving the type a name on ChannelItem, TYPE_TALK_PUBLIC, because the type belongs to the item model, and switching both callers to it. The constant must keep the value 4 so the query returns exactly the same rows. Any other callers or type codes that use raw numbers probably need the same treatment, and I still need to look for them.

In the adapter, the WttApp instance is held in a variable called award. That name is confusing, so I am renaming it to app. The configValue comparison and the background highlight stay as they are. A test should pin down that the adapter and spinner show the same public channels as before.